Popup menus built from hotkey actions do not tell the user which key runs each item. Someone can bind Ctrl+T to an action, and the matching item in a right-click menu still shows no shortcut. Each item that runs a bound hotkey action should show its key as the accelerator while the popup is in use, optionally including the items in submenus, and should go back to showing nothing once the popup's menu helper is released. Users would then learn their shortcuts straight from the menus.

Today HotkeyMgr only keeps an ordered map of bindings from HotkeyEvent to HotkeyAction and runs the matching action. It has no link to the menus that HotkeyAction.createMenuItem builds. A JMenuItem made that way never gets an accelerator, even when its action is bound to a key. Nothing connects a popup to a manager, and nothing could undo such a link if one existed.

I plan to give HotkeyMgr a lazily created, transient MenuRegistry. The manager is Serializable and saved with the settings, so the registry must not be saved and gets rebuilt on first use. The registry walks a MenuElement tree. An item that is a plain JMenuItem gets the key of its action as its accelerator, set from the manager's bindings. The undo is registered on the MenuHelper, so that helper.release() clears it. I keep two entry points. register touches only the menu's own items. registerNested also goes into JMenu submenus. A submenu's items sit in its JPopupMenu child, so the walk has to go through that popup element. A JMenu is itself a JMenuItem, so it must be tested before the plain-item case, or it would be taken for an item. A null menu should be ignored. Items whose actions have no key binding, or are not hotkey actions, stay as they are.

The test should bind Ctrl+T and Shift+Delete and put one item in the popup and the other in a submenu. After register, the top item shows the Ctrl+T KeyStroke and the submenu item has no accelerator. After registerNested, the submenu item shows Shift+Delete. After helper.release(), both accelerators are null again. Whether a mouse-only binding should ever show as an accelerator still needs a look.